The sign-in result callbacks on the launch screen still implement an unclearly named interface, `c.f.a.b.m.f_2`, through a method called `a`. Nobody can tell from reading them that they are Play services task success callbacks. They should implement the standard success-listener interface under its real name, with the same behaviour, so they are readable and fit the task API.

LaunchSignInResultListener implements `c.f.a.b.m.f_2` and overrides `a(Object authResult)`. On that call it dismisses the progress indicator through `LaunchActivity.dismissProgress` and then sets the logged-in state to true. That interface name says nothing. From its single-argument callback and how it is used, it is probably the Play services task success listener. I'll make the class implement `com.google.android.gms.tasks.OnSuccessListener<Object>` and rename the method to `onSuccess`, keeping the body exactly as it is. I'll use `Object` as the type parameter to match the existing untyped argument, not narrow it to an auth result type, so wherever it is registered still compiles. LaunchSignInSuccessListener has the identical shape and gets the same treatment.

Whatever registers these listeners, probably calls of the form `addOnSuccessListener` in the activity's sign-in flow, still needs a look. It has to pass them where an `OnSuccessListener` is expected. The failure listener may also need the same move to the named failure interface. A test should complete a sign-in task successfully and check two things: the progress is dismissed before logged-in becomes true, and nothing else changes.